The OCR preparation code, along with several related tools, still carries pre-generics habits. It casts values fetched from typed collections, passes empty arrays to I/O helpers that do not need them, and imports classes that exist only for those arrays. This produces compiler warnings and noise. The cleanup should leave behaviour exactly as it is.

In OCRPrep, endElement and characters both fetch a StringBuilder from buffers by path and then cast it explicitly. The cast is probably left over from when buffers was a raw map, so it now adds nothing. I still need to confirm that buffers is declared with a StringBuilder value type, or the uncast assignment will not compile. In convertToXML, IOAssistance.openReader and openWriter get passed empty String and Charset arrays. That looks like varargs calls written out by hand. If both methods are varargs, then openReader(input) and openWriter(tempOutput) are the same calls, and the java.nio.charset.Charset import can go. I need to check the signatures in IOAssistance before relying on that.

Other classes get the same treatment. PDFFixup and ElementInfo move to typed Comparator declarations, which removes the Object-cast compare methods. OCRPageSelection gets an Enumeration<String>, and FixupOCRXML drops a redundant int cast on a char comparison. None of this changes runtime behaviour, so no new test is needed. A clean compile with the unchecked and cast warnings gone, plus the existing conversion output staying identical, is enough to confirm it.